Blue Conic ads can be added to the main activity's view model from any thread. Today two concurrent adds can corrupt the shared ad map, and observers may see a map that is still being changed. Adds need to be thread-safe, and observers should get a stable snapshot.

Right now `addBlueConicAd` writes into `blueConicAdListData`, a mutable map keyed by `BlueConicPositionIdentifier`, and then posts that same map object through `blueConicAdList.postValue`. The comment says postValue may be called from any thread. So two callers can write to the map at the same moment, and that map is probably not a concurrent one. There is also a second problem. Observers on the main thread receive the live map itself, so they can iterate it while a background add is still changing it.

My fix is to wrap the write and the post in `synchronized(blueConicAdListData)`, so concurrent adds happen one at a time. I will post `toMap()`, a copy, instead of the live reference. Locking alone would not fix the second problem, because observers read outside the lock. Switching to a concurrent map would stop the corruption, but observers would still share a reference that keeps changing.

Any other place that reads or writes `blueConicAdListData` directly needs a check, to see whether it should take the same lock. A test should add ads for different identifiers from many threads at once and assert that every entry ends up in the map. It should also assert that a value already delivered to an observer does not change after later adds.